The in-game settings panel is out of step with the rest of the gameplay code, which has moved to a common set of helpers. Other classes now reset the shared loading status holder through one call. They also reach the activity's settings controller under a new name. The settings layout still uses the old refresh helper, the old status-release call and its own listener classes. It also has no place to keep the menu's remaining-time label or the network-delay readout. It should work with the current helpers and expose those two views, so the screen stays consistent and the project builds as one piece.

Today the layout does several things through the old names. When the panel is toggled open it calls AppUtils.refreshUi(), and it makes the same call at the end of building the more-settings page. Confirming the stop-game dialog refreshes the controller callbacks and then calls statusHolder.release() on the GameWindowManager singleton. The buy-time dialog's "wait" button uses BuyDialogWaitListener. The blue-ray VIP prompt goes through AppUtils.createDefaultOperateDialog. The mouse sensitivity seek bar uses SensitivityListener, and the lag switch uses KartunSwitchListener.

The cause is a broad rename across the gameplay code. LoadingStatusPresenter and LoadingExitCallback now call statusHolder.reset() instead of clear(). They cast to GamePlayActivity.LoadOperation, and they read the settings layout from the activity as menuController. The activity's imports also move to app.gamepad, app.analytics and related packages. If this file keeps calling release() while the others call reset(), the holder's lifecycle is split across two entry points. So I'm changing the stop-game path to reset() as well. That keeps one way of clearing status whether the user stops the game or loading exits.

For the panel refresh, I'm switching to AppUtils.INSTANCE.sendSyncCommand() at both points where refreshUi() was called: when the panel opens and after the more-settings page opens. The INSTANCE access suggests AppUtils is now reached as a singleton object. I'm calling it that way rather than adding a static wrapper, since a wrapper would leave two names for one action. What sendSyncCommand does internally is worth a look. I'm assuming it covers what refreshUi used to do when the panel opens, but I haven't confirmed that.

The listener and dialog-factory renames are the same kind of alignment. The wait button now uses DialogDismissListener. On the evidence of its name, it probably just dismisses the dialog it receives. The VIP prompt uses createOperateDialog with the same arguments. The seek bar uses MouseSensitivityListener, still built from this layout, the values array, the value text and translateX. The lag switch uses LagSwitchListener, and it still reads its starting state from the "kartun_switch" preference. I'm keeping that preference key so users don't lose their saved setting. I'm also adding two public TextView fields to the layout, one for the remaining time shown in the menu and one for network delay. Other code probably binds and updates them, so I need to check where they get assigned; otherwise they stay null.

To test this, I'd pin down four things. Opening the panel from the GONE state sends the sync command and makes the panel visible. Confirming the stop-game dialog calls onRefresh when the context implements ControllerCallbacks, and then resets the status holder. The wait button closes the purchase dialog without buying. The sensitivity bar still starts at values[0] times 20. I also need to build the whole module, since the renamed classes and helpers must exist under their new names for this file to compile.